The comment-writing dialog no longer fits the base dialog fragment, whose hooks for building the content view, configuring the window and naming the dialog for tracing have been renamed. It must override the new hooks so it still builds, appears anchored to the bottom and reports its trace name.

Right now ArticleCommentsWriteDialog, a HiltNavDialogFragment subclass, overrides createView, applyWindowLayout and getTraceName. The base hooks have been renamed, so these @Override methods no longer match anything and the class will not compile. Even without the annotations, the base would never call them. That would leave the comment input uninflated, the window not pinned to the bottom at full width, and the trace name lost. The method bodies are fine, so I only rename them: createContentView, configureWindow, and the trace hook.

The trace hook is the subtle part. Sibling dialogs split on it. PickPhotoDialog and ServerUnavailableNoticeDialog switch to getFragmentName. AppPopupAdvDialog, which extends BaseNavDialogFragment, switches to getTraceViewName(Context). I need to confirm which hook HiltNavDialogFragment inherits; my guess is the Context variant. This file probably has no Context import, so I'll fully qualify android.content.Context. The parameter goes unused, and the method still returns "ArticleCommentsWriteDialog". A test should check that the dialog opens at the bottom, full width and as tall as the input area, and that it reports that trace name.